The past-appointments adapter calls Glide through unclear short method names (`m()`, `d()`, `p0(...)`) instead of the library's real API, and it takes a read-only list of items. It should use Glide's proper request methods and accept a mutable item list, in line with the other adapters being brought up to date.

Today `PastAppointmentsAdapter.loadPicture` builds its Glide request with `.m()`, `.d()` and `.p0(...)`. These names are unclear and do not read as Glide's public API. From the matching changes in the wallpaper and appointments adapters, I read `m()` as `dontAnimate()`, `d()` as `centerCrop()` and `p0` as `listener(...)`. I keep that same order so the options are identical. The `RequestListener<Drawable>` body with `onLoadFailed` stays as it is. The constructor takes `items` as `List<TaskElement>`. The sibling adapters now take `MutableList`, so I switch this one too.

This is a rename and a type change only, with no new logic. Callers that pass a read-only `List` into this adapter will probably need `toMutableList()` or a mutable source, and I still need to check them. A test should confirm the adapter still binds past appointments and loads images center-cropped without animation. It should also confirm the failure path still reaches the existing `onLoadFailed` handling.